The channel-order screen goes back using its own navigate-back callback. Other destinations, such as edit profile, item detail, browse and new-profile settings, now share one navigate-up action. Sort channels should go back the same way, so back behaviour matches everywhere and one-off callbacks can go.

ChannelOrderComposable currently builds a NavigateBack around the navController and passes it as the first argument to SortChannelsScreenKt.SortChannelsScreen, with onBack forwarded unchanged, a null modifier slot, and the masks 0 and 4. Around the navigation graph, each destination has had its own small back-action class that wraps the same controller. The profile edit, item detail, browse and new-profile settings destinations are moving to a single shared NavigateUpRefAlt, and this screen should follow.

I only swap the first argument to new NavigateUpRefAlt(navController). onBack, the null and both masks stay as they are, and I don't read backStackEntry. A local lambda would also work, but the other call sites point to the shared class. I still need to check whether NavigateBack behaves the same, popping versus navigating up, and whether anything else uses it before I delete it. A test should check that back from sort channels returns to the previous destination and that onBack still fires as before.